Each configuration popup drives its row-visibility helper through its own set of method names, even though the helpers do the same job. One popup registers rows with one verb, another with a different one, and the refresh sequences differ in both names and number of steps. That makes the popups hard to read side by side and easy to get wrong when adding rows. I want every popup, this color popup included, to use one shared vocabulary for registering rows, toggling a parent's state and refreshing. The title styling calls and the light chronometer and clock color setters should follow the same cleanup.

This popup builds two groups of ColorPickerItem rows, one for light colors and one for dark colors. Each row's main layout is registered with itemRegistry under a cell key such as "Celula_CorClaraKmPrincipal". The call also passes the EnumExclusivo_EXCETO_Comparado mask and a parent, which is layoutCorClara with the key "mLinearCorClara_DUMMY", or layoutCorEscura with "mLinearCorEscura_DUMMY". In updateItemVisibility the light group is switched on only when the navigator background is black, and the dark group only when it is white. refresh() wraps this in a four-part sequence: begin, then updateItemVisibility, then apply and end. The other popups do the same kind of work under different names. SystemConfigPopup uses addDependentCell, setCellEnabled and beginUpdate/applyWorkMode/applyDependencies. AdvancedConfigPopup uses addItem, setItemEnabled and hideDisabled. ConfigPopup uses register.

The problem is not a fault in any one popup. The same idea simply has four spellings. Those other popups are moving to a single vocabulary in the same step: add for registration, setVisibilityFor for a parent's on/off state, and showAll, hideUnavailable and onRefresh for the refresh passes. This file has to follow or it stops compiling against the shared helper. Every addCell becomes add with the same five arguments in the same order. The two setGroupVisible calls become setVisibilityFor with the same layout, dummy key and boolean. In refresh() I map begin to showAll, apply to hideUnavailable and end to onRefresh, keeping the order with updateItemVisibility in between. That matches the sequence SystemConfigPopup.refreshCells takes.

I could have left thin wrappers under the old names on the registry class so this file stayed untouched. That would keep two names for each operation alive, which is exactly what this cleanup is trying to end. A straight rename at the call sites is clearer, and the compiler finds any call I miss. The styler gets the same treatment: styleTitleViews becomes applyIconRowStyle and styleTitleLayout becomes applySectionStyle, with the same arguments.

The light chronometer and light clock rows currently write through config.setLapCounter. I am pointing both at config.setOffsetX, which pairs with the dark chronometer and clock rows that already call setOffsetY. This is probably tied to the config class changing alongside, so I need to confirm that setOffsetX exists there and takes an int. Several other color rows also route their listeners to setters whose names do not match the color being edited. I am not touching those here, but they still need a look.

The keys themselves are the fragile part. The group key and name used at registration must match the ones in updateItemVisibility, so I keep "mLinearCorClara_DUMMY" and "mLinearCorEscura_DUMMY" byte-for-byte identical. A navigator background that is neither black nor white must still hide both groups, because both booleans are false in that case. The register-before-addView order stays as it is. Outside this file, the registry and styler classes need the new method names. I will also check that nothing else still calls addCell, setGroupVisible, begin, apply or end.

A test should do the following. Set the background to black, call refresh(), and check that the light rows are visible and the dark rows are hidden. Then check the reverse for white, and that both groups are hidden for any other value. It should also confirm that changing the light chronometer or clock color ends up in the config field behind setOffsetX. Finally, it should confirm that the title views still receive their styling.